The generated personal info activity calls two library methods by unclear short names instead of their real AndroidAnnotations and AndroidX names, so it probably doesn't build against those libraries. It should call the real API so it compiles and behaves as intended.

In onCreate the activity swaps in its injection helper as the current view-change notifier through OnViewChangedNotifier.a, then keeps the previous notifier. In the intent builder, when the context is an Activity, it starts the activity for a result through androidx.core.app.a_2.a. Neither name matches what those libraries expose, so these calls probably fail to resolve. The fix is to name the intended methods: OnViewChangedNotifier.replaceNotifier, and ActivityCompat.startActivityForResult with the same arguments. Nothing else about the call order or the arguments needs to change, including the rule that injection is set up before super.onCreate. Adding a local wrapper would only hide the mismatch, so I'm not doing that.

The same kind of renaming is needed across other generated activities, adapters and the router, where Conductor and injector calls use similarly unclear names. The fragment branch and the plain startActivity fallback stay as they are. A test should start the builder from an Activity context with a request code and check that the result-based launch happens. It should also check that injected fields are ready before the base onCreate reads them.